Many Robolectric test classes, including the Sehri/Iftar timetable test, each start the stub replacement server and set and restore the "waqt.server" property by hand. That setup is copied everywhere and inconsistent. Some classes never restore the property, and the restore can fail when no earlier value existed. Every test should start and stop the server the same way.

Today SehriIftarTest builds a ReplacementServer on port 0 with the "stubs/stubserver/data" directory and starts it. It stores whatever System.setProperty("waqt.server", …) returns and restores it in @After with setting!!. If the property was unset before, that value is null and the teardown throws. Several other test classes repeat the same lines, and a couple of them never restore the property at all, so one test's URL leaks into the next. I'd rather fix this once than patch each copy.

I'm putting a startServer()/stopServer(server) pair in the fragments test package, where QiblaLocatorFragmentTest and NearbyMosqueFragmentTest probably already sit, and importing it here and in the other classes. The helper has to remember the previous property value and clear the property when there was none. This class then drops its setting field and the Paths import. A test should pin down that after stopServer the property is back to its earlier state, whether that was unset or not.